The HTTP helper class leaks resources. The reader over a response body is never closed, and the method that looks up the IP line never closes its input stream or disconnects its connection. On repeated calls this can exhaust sockets or file handles. Every exit path, including errors, should release them.

In the first method, a BufferedReader wraps the response entity's content stream. It is read line by line into ret_builder and then simply dropped, so the underlying stream and probably the pooled connection stay open. I'll wrap the read loop in try/finally and close the reader in the finally block. That way an IOException thrown partway through reading still releases it. The exception keeps propagating as before. I'm avoiding try-with-resources in case the project targets an older Java level.

The method further down uses inStream and httpConnection. Its catch block prints the stack trace and returns "", and nothing cleans up on either path. I'll add a finally block that null-checks both, because either may still be unset if the failure happens early. Close errors get swallowed so they don't mask the return value, and disconnect is called after the stream is closed. A test should confirm that the stream is closed and disconnect is called on both the success path and the IOException path.